The tests reach into game state by reflection using one-letter field names, such as "a" on SoundControl, so a reader cannot tell which flag is being checked. The game classes now give those members meaningful names, and the front-screen tests need to follow. The tests should look up the sound flag by its descriptive name so they keep passing and read clearly.

The front-screen tests drive the menus with key presses and taps. They then read SoundControl's flag through Game.get with the field name "a". The first test expects it true after reaching the main menu, still true after backing out with the right soft key, and false after choosing the second option. The tap test expects it false as well. Game.get looks members up by string, so once the field is called soundOn, every lookup of "a" fails at run time. The compiler will not catch that.

I only change the name strings. Key sequences, screen numbers, menu indexes and the expected true/false values stay as they are, so the tests still check the same behaviour. StartTest does the same SoundControl read and has to change too. The other rule and play tests rename their own lookups in the same way, for example Player2 becoming Hero and EventLog's save/load. It is worth searching all tests for any remaining short string lookups that would now fail quietly.